The questionnaire check service does all of its work, including the network call to fetch a new questionnaire, directly in onCreate. That runs on the app's main thread. When the server is slow or silent, the UI freezes until the call gives up. The fetch, saving the new id, notifying and stopping the service should happen off the main thread. The app must stay responsive whatever the network does, and the service must still stop itself afterwards.

Right now onCreate in JoyGetQuestionnaireService opens the "questionnaire" preferences and reads questionnaire_max_id. If RemoteData.isNetworkAvailable says yes, it calls RemoteData.getQuestionnaire(maxId) synchronously. A non-null result has its id stored and triggers doNotify, and then stopSelf runs. All of this happens on the main thread, because onCreate runs there, so a server that accepts the connection but never answers blocks the UI. The sibling services for broadfeed, feedback and broadcast have the same shape and get the same treatment, so I keep them consistent. I move the whole body into a plain Thread started from onCreate, and stopSelf moves to the end of run() so it still happens on every path.

I considered an AsyncTask or an IntentService. A plain thread keeps the logic and its existing quirks unchanged: any non-null questionnaire still counts as new, and its id is still stored without comparison. That keeps the change narrow. Inside the anonymous Thread, `this` no longer means the service, so the context arguments become JoyGetQuestionnaireService.this. doNotify now runs off the main thread. That should be fine for posting a notification, but it is worth a check.

A test should point the app at a server that accepts connections and never replies. It should then confirm that starting the service returns promptly and the main looper stays free. Closing the connections should make the fetch fail like a lost network, with no notification and the service stopped.